Our HTTP helper offers several overlapping entry points: request, requestWithParams, requestBean, get and post. Activities pick among them inconsistently, so it is unclear how a call is actually sent. Each call site should state plainly whether it is a query-string GET or a form POST.

In VerificationGestureActivity, getGestureOpenState sends type "changegesturepassword" and VerificationCode sends type "getgesturepassword". Both go through httpUtil.request with a LoggingCallback<CommonResponse>. The name request does not say which HTTP method it uses or where the arguments end up. Other activities reach what is probably the same kind of read through get, requestWithParams or requestBean. I want a single explicit read method, getWithQuery, and a matching write method, postForm, with every caller moved over. I am not just picking one of the old names, because none of them says how it sends its data. Here both calls are lookups, so they become getWithQuery with the same args map.

The callbacks stay as they are, including the early return when LoginHelper.checkLoginAndToken fails. I still need to confirm that request really sent a GET with query parameters. If it did something else, such as a POST, switching could change what the server gets. Callers in files I haven't opened need the same migration before I retire the old methods. A test on HttpUtil should pin down that getWithQuery puts the map's entries into the query string and decodes the response into the callback's type.